The second step of the email password reset flow refers to its nullability annotation and to the countdown subscription's type by unclear names (`n0_2`, `c_2`). Readers cannot tell what these are, and lint and IDE checks do not recognise the nullability hints on `loadingFragment`, `countdownSubscription` or the `onViewCreated` bundle. These references should use the standard AndroidX nullability annotation and the RxJava disposable type. Behaviour must not change: the resend countdown still stops cleanly, and it is still restarted without two timers running. The neighbouring login and reset fragments need the same cleanup.

Right now `ValmedexEmailResetPasswordStep2` marks `loadingFragment`, `countdownSubscription` and the `savedInstanceState` parameter of `onViewCreated` with `@n0_2` from package `z`. It types the countdown handle as `c_2` from `rt2`. The code only ever calls `isDisposed()` and `dispose()` on that handle. It does this in two places. One is the teardown path, which stops the timer and resets the flags so a recreated view starts unlocked. The other is `startCountdown`, which disposes the previous timer before it starts a new one. That call pattern is exactly RxJava's `Disposable`. The annotation sits where a nullable marker belongs, including on the overridden `onViewCreated` bundle. So I read them as `io.reactivex.disposables.Disposable` and `androidx.annotation.Nullable`.

I want to name those real types directly. A local alias or a wrapper would only add another layer of unclear naming, and tooling still would not pick up the nullability. `Disposable` is what the countdown observable hands back through `subscribe`. Typing the field as `Disposable` should let the assignment compile without a cast, but I still need to confirm the subscribe site. The two imports are the only lines at the top of the file that need to change.

Some behaviour must stay exactly as it is. `PatchProxy.applyVoidOneRefs` receives the subscription as a plain reference, so changing the static type does not affect that call. The null check and the `isDisposed()` guard before `dispose()` stay in place. The countdown therefore still handles a timer that was never started, and a second dispose is still skipped. Nothing about the `counting` or `submitting` flags changes.

The same annotations show up elsewhere, so I'll update them together. `ValmedexEmailResetPasswordStep3.onViewCreated` uses `@n0_2`. `ValmedexPhoneLoginFragment.onCreateView` uses `@n0_2` and `@l0_2`, which map to `Nullable` and `NonNull`. Similar cleanups cover the Gson `SerializedName` usages, the QR code subjects and the lifecycle hub. I also need to search for any remaining references to `z.n0_2` or `rt2.c_2` so none are left dangling. For verification, the build must compile. A test should check two things. When `startCountdown` is called twice in a row, the first subscription is disposed. After the view is torn down, the stored subscription reports `isDisposed()` as true.